In CountCropActivity, the static bridge methods that the anonymous callbacks use have vague parameter names: `param` for the image and `b` for the boolean passed on to the success handler. Readers have to look inside the private methods to learn what the arguments mean. The names should describe them.

Today `callUploadForCount` takes a `String param` and passes it as the first argument to `requestCountApi`, together with the temp image path, count type id and sample flag. `callOnCountResult` takes a `boolean b` and passes it straight to `onCountSuccess`. The bodies are fine. The trouble is that the signatures say nothing. From the call, the first string is probably the image payload, and the boolean probably controls whether an error is shown. I'll rename them `image` and `showError`, which I take to match what the private methods do with them. I still need to check those parameters in `onCountSuccess` and `requestCountApi` to be sure.

I'm changing only the names and leaving the signatures as they are. Parameter names in Java don't affect callers, so the anonymous callbacks need no edits and the behaviour stays the same. The raw `List locations` parameter is a separate issue and I'm leaving it alone. A test would only need to confirm that both bridges still forward every argument in the same order, but a rename this small hardly calls for one.